The NIF servlets carry dead code: imports nothing uses and locals that are created but never read, such as a search client built before the database connection is opened. This clutters compiler and IDE warnings and hides real problems, so the unused pieces should go without changing behaviour.

In NIFSearchServlet, the try block builds a ConceptSearch_S5 into cs5 before creating the DBService, reading the config and getting the connection. Nothing later appears to read cs5. The CommonXMLUtil import also looks unused. ImportTermServlet has the same pattern with its tester local and unused imports, and NIFAutoCompleteServlet has a preferedName that is only ever set to null. I'm cleaning all three together so the servlets stay consistent.

The ConceptSearch_S5 import stays, since the class is probably still referenced elsewhere in the file. The one real risk is that the ConceptSearch_S5 constructor might do side-effecting setup that later static calls rely on. I still need to check that before dropping the instantiation. No new test is needed. The existing search behaviour should come out unchanged, and the build should compile without these warnings.